The history database helper in the UI SDK still imports the old `android.arch` lifecycle/Room packages and the `android.support` annotation. Now that the project is moving to AndroidX, this file no longer builds alongside the migrated code. It also still reads the current user through the old way of reaching the SDK's user id, which no longer fits how `OifiUiSDK` exposes it.

The helper should compile against AndroidX. Every history query, count, clear and save should keep defaulting to the currently signed-in user, so that history stays separated per user.

`DbHelper` is a Kotlin object that wraps the history DAO. Almost every public method has a `userId` parameter whose default reads the SDK's current user id at call time. That covers `clearAllHistoryOfUser`, `queryHistory`, `queryAllHistory` and its LiveData twin, the status-based queries, the read-status count, and the keyword queries. The save path also stamps `userId` from the SDK onto each new `HistoryBean`, next to `currentAddress` and the hash value. Its imports are `android.arch.lifecycle.LiveData`, `android.arch.persistence.room.Room` and `android.support.annotation.Keep`, which are pre-AndroidX artifacts.

The problem has two sources. First, the rest of the module is switching to AndroidX. The history fragment now imports `androidx.lifecycle` and `androidx.recyclerview`. The `HistoryDao` interface is declared with `androidx.room` annotations and returns `androidx.lifecycle.LiveData`. Its implementation class is built on `androidx.room.RoomDatabase` and `SharedSQLiteStatement`. If `DbHelper` keeps the old `LiveData` type, its declared return types no longer match what the DAO hands back, and it won't compile. Second, the user id has to be read through `OifiUiSDK.getUserId()` instead of the `userId` property syntax. Probably the SDK now exposes it as a function rather than a Kotlin property, but I should confirm on `OifiUiSDK` itself.

The fix is mechanical. I swap the three imports for `androidx.lifecycle.LiveData`, `androidx.room.Room` and `androidx.annotation.Keep`. I replace every `OifiUiSDK.userId` with `OifiUiSDK.getUserId()`, in the default arguments and in the bean construction. Keeping the lookup inside default parameters matters. Kotlin evaluates a default expression on each call, so a caller who omits `userId` always gets whoever is signed in at that moment. That is what makes the queries after a login switch behave sensibly. I considered caching the id in a field on `DbHelper`, but that would go stale across logins and adds state for no gain. Leaving the call in each default keeps the current semantics exactly.

Edge cases mostly carry through unchanged. The `userId` parameters stay `String?`, so a null from the SDK still reaches the DAO as before. The keyword methods still wrap the input in `%` for a contains match, and the doc comment already warns that `%` or `_` in the keyword also act as wildcards. I'm not touching that here. With AndroidX the lifecycle `Observer.onChanged` parameter is non-null in Kotlin. That is why the fragment's override changes to `List<HistoryBean>`. Any other observer of the LiveData returned from `DbHelper` probably needs the same signature fix, and I still need to look for them.

Beyond this file, everything that consumed the old packages has to move together. That includes the database class built with `Room`, the entity, and the view model behind `getHistoryData()`. It also includes the Gradle dependencies and the `android.useAndroidX` setting. The DAO and its implementation also need to agree on table and column names with `HistoryBean`. The insert statement lists `oifiui_history_table` with fourteen columns, from `hashValue` through `address`, so the entity should match that shape. I should also grep for other `OifiUiSDK.userId` uses outside this helper.

A test should confirm a few things. Saving a bean without an explicit user records the current SDK user id. `queryAllHistory` and the LiveData variants return only that user's rows, newest first. After `updateUid`, the rows become visible under the new id. `clearAllHistoryOfUser` leaves other users' rows intact. The status count LiveData should also emit a new value when a bean's status is updated, which shows the AndroidX LiveData wiring actually propagates changes.